Setting a wallpaper from the Abstract pager still runs through an older interstitial wrapper. It uses its own success, closed and error callbacks, and it closes the pager after every apply. The other pagers and the save handlers are moving to the standard Google Mobile Ads interstitial and its full-screen content callback, and the wallpaper list is being renamed to match. This listener needs to follow so the project builds against one ad API. After home, lock or both is applied, the user should stay in the pager and the next interstitial should be loading.

Today the listener takes an Abstract_Pager.PagerDialogHolder. After the one-second delay it dismisses the progress dialog and checks holder.pager.interstitialHost. If a host exists, it registers a ResultCallback through requestAd and then calls show(pager). onSuccess and onClosed both apply the wallpaper with flag 1, 2, or 1 then 2, and show the custom toast. onError applies nothing. All three end in holder.pager.dismissPager(). With no host, the else branch applies the wallpaper straight away and also dismisses the pager. Resource ids come from Abstract.getWallpapers().get(position).

I need this because the pager no longer exposes interstitialHost and the v5.ResultCallback type is going away. Its interstitialAd is now the Google Mobile Ads interstitial, and the companion listeners already use setFullScreenContentCallback, ContextCompat and ActivityCompat. Black's WallpaperChoiceListener shows the pattern I want to match. It applies the wallpaper from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent, and onAdShowedFullScreenContent only calls loadInterstitialAd. The wallpaper list accessor is becoming getImageIds, and PagerDialogHolder is referenced directly rather than through Abstract_Pager. All of that has to line up here or the file stops compiling.

The mapping is mostly direct. Dismissal takes onSuccess's role and failure-to-show takes onClosed's, and both keep the same try block, flags and toast. The showed callback replaces onError. Its meaning changes: it used to be a failure that closed the pager, but now it fires just before the dismissal that will apply the wallpaper, so it should only start loading the next ad. I could keep calling dismissPager at the end of each path. Instead I want every path, including the no-ad else branch, to call holder.pager.loadInterstitialAd(). That matches the Black pager, and a consumed interstitial cannot be shown again. Without a reload, the next apply would find a stale ad. So the pager now stays open after applying.

There are edge cases to keep in mind. The callback must be set before show(), which the order already guarantees. On the ad path, loadInterstitialAd probably runs twice, once when the ad shows and again on dismissal. I need to check that a second load while one is in flight is harmless, and that replacing holder.pager.interstitialAd does not detach the callback from the ad that is still on screen. An IOException from setResource still becomes a RuntimeException and skips the toast and the reload. That leaves the pager without a fresh ad, and it is worth a look. The comment in the both-screens branch still says the pager stays open on failure, and the old comments about dismissPager need rewording.

Other pieces have to change alongside this. The Abstract pager must expose interstitialAd and loadInterstitialAd. PagerDialogHolder must be reachable by its simple name. Abstract needs getImageIds. Any remaining callers of getWallpapers or interstitialHost elsewhere still need a look.

A test should drive a fake interstitial through each callback for each of the three options. Dismissal and failure-to-show should call setResource with flag 1, flag 2, or 1 then 2 for the right id, then request a reload. The showed callback should request a reload and apply nothing. With a null interstitialAd, the wallpaper should be applied directly and a load requested. No path should close the pager.